Some API-level checks and annotations in the activities use bare integers like 21 and 23 instead of the named version codes. That makes it harder to see which Android release each guard refers to. They should read as named versions, with no change in behaviour.

In ChangeOfElectricityActivity, onCreate carries @RequiresApi(23), a bare literal. Elsewhere, the setTransparentStatusBar functions in the fee-detail and reward-detail activities compare Build.VERSION.SDK_INT against 21. Both numbers are correct, but the reader has to know that 23 is Marshmallow and 21 is Lollipop. I'll switch each to the Build.VERSION_CODES constant, M here and LOLLIPOP in the status-bar guards. These constants are compile-time values equal to the old literals, so lint and runtime behaviour are unchanged, including on devices below each threshold.

This file has no Build import yet, so I need to add android.os.Build for the annotation to compile. The other activities already use Build.VERSION.SDK_INT and probably already import it. I'm keeping the @RequiresApi annotation as it is rather than replacing it with a runtime check, because that would change behaviour. A test has little to pin down beyond the build succeeding and lint reporting the same API requirements as before.